The listener classes for the ActCity date picker do not agree on what they call their reference to the owning ActCityActivity. The due-date confirm listener and the day wheel listener use one name for that field and its constructor parameter, while the other listeners for the same screen are meant to use another. This makes the group harder to read and compare side by side. The listeners should name the back-reference and its constructor parameter the same way, and the picker must behave exactly as it does now.

Today ActCityDueDateConfirmListener holds the activity in a final field named activity, set from a constructor parameter also named activity. Its onClick hides the picker layout and the mViewCity and mViewDistrict wheels. If any of year, month or day is null, it sets all three from the Calendar, adding 1 to MONTH, and writes them joined with "-" into inputDay. Then it removes the activity's listener from mViewProvince before calling setCurrentItem(0). ActCityDayWheelListener has the same field and parameter naming. The only problem is naming: the reference is to the enclosing activity, and calling it outer, with the constructor parameter named actCityActivity, makes these classes match each other and the other listeners for this screen.

I am keeping this a rename only. I could also fold the repeated year/month/day handling into the activity or tidy the logic, but that would mix a change in behaviour with a naming change. That includes the reset that overwrites parts already chosen when any one part is null, which deserves its own review. So every read and write of year, month, day, inputDay, the three wheels and listener stays the same, just reached through the renamed field. The existing comments still hold.

The field is package-private, so other code in the package might read activity on a listener instance. I still need to look for that, and the rename has to go across every listener class and every caller at once so the build stays consistent. A test should check that behaviour is unchanged. After onClick the layout and both wheels should be GONE. With any part null, inputDay should show the Calendar date unpadded, and with all parts set the text should stay as it was. The day wheel should fill only the null parts and write the same joined text.